When several requests made through ApiRequest4 fail around the same time, the error object handed to each callback can carry another request's tag or Volley error. This happens because every failure reuses a single shared error object. Each failing request should get its own error reply, still starting with status "error" and the default message, so that callbacks can trust what they read.

Right now ApiRequest4 keeps one static errorResponse. A static block sets its status to "error" and its messages to the default text. On every failure the onErrorResponse listener writes that request's tag and VolleyError into this one object and passes it on to the callback. If a callback holds on to it or reads it later, a second failure can overwrite those fields first, so the callback ends up seeing another request's tag and error. ApiRequest has the same shared-object pattern and is being fixed as well. It now exposes a public static factory, newErrorResponse(), that builds a fresh object with the same status and message.

I'll use that factory here rather than copying the setup into ApiRequest4. That keeps the default status and message in one place. I'll remove the static field and the static block, and create the object inside onErrorResponse, before setting the tag and VolleyError. That needs an import of app.callback.ApiRequest. A test should trigger two failures with different tags, keep both delivered objects, and check that they are separate instances. Each should still carry its own tag and error, and both should have status "error" and the default message.